The private note detail screen's data binding no longer lines up with the view model and base binding it works against. Those now hold the saved note as the original item, expose visibility as whether such an item exists, and keep each field's live value under a common value name. The shared header layout also renamed its header and sharing-switch views. The private note binding still reads the old names, so it fails to build. Its behaviour should stay exactly as before: same header content, same switch state, same visibility, same refresh triggers.

Today PrivateNoteBinding reads several state holders off the sharing view model: titleState, colorState, passwordProtectedState, typeState and contentState. From each it takes the LiveData through a field called state. It also reads noteState for the whole note that feeds DetailsHeaderBinder.bindEntity, and visibleState for visibility. On the view side it clears tags on, and later writes to, header and headerPrivacySwitch, which it gets from DetailsHeaderBinding. All of these names have moved. The neighbouring bindings are being moved in the same direction. NoteDetailsBinding already reaches a FieldValidator's MutableLiveData through value, and it is switching its note source to originalItem. So this file is just the one still naming the old members.

The fix is a rename, not a redesign. Each state holder's LiveData is now reached through value. noteState becomes originalItem, the view model's LiveData of the stored note. The header needs the entire entity, so originalItem is the right source, not any single field validator. visibleState becomes getHasOriginalItem(), probably a derived boolean LiveData, since a note that exists is the case where the header and related views appear. On the view side, header becomes headerView and headerPrivacySwitch becomes sharingSwitch. I am not trying to share code with the card or login bindings, even though they are being moved to androidx types at the same time. Each binding keeps its own slot table. Merging them would change the observer layout and the dirty-flag arithmetic for no gain here.

The registration slots must not move. Title stays at 0, color at 1, the original item at 2, the password flag at 3, type at 4, content at 5 and visibility at 6. onFieldChange and the dirty bits key off those ids. The masks, 0x1c0 for the visibility block and 0x188 for the switch, stay as they are. So only the source of each LiveData changes, never which slot or bit it feeds.

One edge case is worth keeping in mind. updateLiveDataRegistration is still called when the resolved LiveData is null. A view model whose holder is missing, or whose value is null, therefore drops whatever observer sat in that slot. That behaviour stays as it is. It is also why I must point each slot at a real field. A name that resolves to null would quietly unregister the slot instead of failing. The header is still refreshed only on the bit for slot 2, so edits to the title field do not rebind the whole header. That now happens only when originalItem emits.

Other places probably need a look. The superclass DetailsHeaderBinding must declare headerView and sharingSwitch with the right widget types. The layout ids behind them must match. The view model type used here must really expose originalItem, hasOriginalItem and value-named LiveData on every holder listed. The inline comments still call the field noteState, and anyone reading them later should know it now maps to originalItem.

A test should bind a view model holding a stored note and check four things. The header shows that note's details. sharingSwitch is checked exactly when the password-protected value is true. The visibility-driven views follow hasOriginalItem, including going hidden when no original item exists. Changing a single field value rebinds only the views behind that field's bit. A second case should bind a null view model and confirm that the views reset without a crash.